The seek bar UI module fails to build: several classes end up with two JVM methods of the same name and signature. The module should compile again with the current behaviour kept, so the seek bar and its time labels still work.

In ProgressDescPresenter, the current-time label, the total-duration label and the time-split image are each found through `holder.findView(id).view`, which reads ViewFinder's public `view` property. That public property compiles to a `getView()` getter. It probably clashes on the JVM with ViewFinder's generic `getView` accessor, which erases to the same signature. The other clashes follow the same pattern. BasePresenter's `getRootView()` collides with the inherited `rootView` getter. The `isDragging` setters compile to `setDragging` and collide with the `dragging` setter. ViewComponent's `layoutId` getter collides with the `getLayoutId()` that the seek bar items declare.

For ViewFinder, I will make `view` private so that no getter is generated, and keep the generic accessor. Renaming the accessor instead would touch more call sites. The three lazies here then call `getView<View>()` and keep their casts: the nullable `as TextView?` for the labels and the safe `as? ImageView` for the split. A test should check that each lookup returns the same view as before, that an ID which is missing still gives null, and that a wrong type gives null for the split image.